The logout-account screens carry local names that hide their purpose. The checkbox listener uses `compoundButton, b` even though the button argument is never used. The intent that opens the second logout step is called `exportIntent`, though nothing is exported. I want clearer names so readers are not misled. Behaviour must stay exactly as it is.

In the first logout screen, the agreement checkbox's `setOnCheckedChangeListener` takes `compoundButton, b`. It ignores the button and branches on `b` to set the background and text colour of `tv_next`, highlighted when checked and grey otherwise. The next-button handler builds `exportIntent` for `RRLogoutAccount2ActivityYD` and passes it to `startActivityForResult` with request code 1000. The name `exportIntent` suggests a data export, which is wrong here, and `b` says nothing about what it holds. I'll use `_` for the unused button, rename `b` to `isChecked`, and rename the intent to `intent`. Inside the click lambda, `intent` shadows the Activity's own `intent` property only locally, and nothing after it in that branch reads the Activity's intent.

This is a rename only. The drawables, colours, toast text, request code and agreement check all stay the same. The same tidy-up applies in `SelectStyleActivity`, where `mSetPar` becomes `titleBar`. No new test is needed beyond confirming that the build compiles and the screens behave as before, with button styling following the checkbox and navigation blocked until agreement.